Nothing checks what a signed-in user sees on the application platform tab. The tab should show the web page in all the space left under the test button, with no sign-in prompt or "to login" button. A check should catch the page being hidden, squeezed, or placed under a login overlay.

The fragment test's setup opens the platform page through Platform.open(), takes the MainActivity from the webView's context, and waits until the webView's client is an HYJWebViewClient. No test in this class checks the layout of the tab around the page. The likely risk is that the fragment also holds the noLoginLL block and the toLoginBtn, and that a signed-in user could still see them, or that the page gets less height than it should. I want one assertion about what the user actually sees. Checking a visibility flag on a single view is probably not enough, because the prompt or the page can be hidden by an ancestor.

So I take the webView's parent as the tab. I assert that the webView is shown. I assert that the tab's height equals the height of btn_test plus the webView's measured height, which means the page fills exactly the rest of the tab. I use isShown() for noLoginLL and toLoginBtn because it takes ancestors into account. The test needs View and assertFalse imported. It depends on the setup's wait so that the layout has been done before the heights are read.